The core event-bus event class has been renamed from BusEvent to RxEvent in com.velrinix.onecar.core.rx. Screens that override handleDefaultEvent still reference the old name and no longer compile. Update the service-fence manager list fragment, and the other affected screens, so they build and keep reacting to their event codes.

ServiceFenceManagerListFragment overrides handleDefaultEvent with a BusEvent parameter imported from com.velrinix.onecar.core.rx. It calls super first and then refreshes the list when eventType equals 6737, after an approval completes. Now that the core type is RxEvent, this override probably no longer matches the base signature in BaseListViewMvvmFragment, so the build breaks. The fix is to swap the import and the parameter type to RxEvent and leave the body alone. I am not adding a typealias or a compatibility shim for BusEvent, because the other screens are moving to RxEvent too, and keeping two names for one type would only add confusion.

Nullability matters. Here the parameter is non-null RxEvent, matching what it had before. UsedEScooterActivity keeps its nullable form, RxEvent?, so I leave each override's nullability as it was. Every other reference to BusEvent still needs a search, both subclasses and senders. A useful test is to post an event with type 6737 and check that the list reloads.